The self-update downloads the update package and unpacks the .apk into shared external storage. Other apps can write there, so they could change the file before it is installed. On Android 7 and later, the package and the unpacked .apk should stay in the app's own storage until the install.

Right now `downLoadApkFile` sets `mClient.FileSavePath` to the external storage root. `doInstall` then unzips the package there with `CompressDecompressHelper.DeCompressZipFile`, renames the result to "Color+.apk", deletes the package and launches the installer. The install intent already uses the file provider authority. That means on Android 7+ the installer can read a file from `getFilesDir()`, as long as the provider's paths cover it, which still needs a look. Before 7 the installer gets a plain file address and can only read shared storage, so I keep that location there. I put the choice in one helper so the download and every step in `doInstall` agree on the folder. One side effect: on Android 7 and later the cleanup loop now lists files in `getFilesDir()` instead of the external root, and that deserves a check.

The Robolectric test should find the unzipped .apk in `main.getFilesDir()` with the expected 120000-byte length, and the package should no longer be there. The `Environment` import goes away.